The test suites for feed, item detail, comments, profile, private messages and app data all wait for server-side or UI state with a polling helper that currently lives on the detail-screen step helpers. Tests that have nothing to do with the detail screen have to reach into that class just to wait for a condition. This muddles what the detail helpers are responsible for and makes the generic wait harder to find. The shared waiting behaviour should be offered from the general app test helpers that every suite already uses. Each test's waits and assertions should stay as they are.

Right now every suite calls DetailSteps.until with a lambda and usually then asserts the same condition. The lambda checks something like DetailSteps.serverItem(2003).getInt("share_count") > shares, or app.getEnableCommentInputBox() == on and app.showBottomShare() == on, or main.findViewById(R.id.bn_remind_follow) != null. The callers are FeedJobsTest, ItemJobsTest, DetailJobsTest, CommentJobsTest, AppDataJobsTest, PrivateMessageJobsTest and ProfileJobsTest. In most of them the wait has no link to the detail screen. It follows a feed digg, a follow toggle, a blacklist emptying or a chat conversation loading. The helper is generic and sits in the wrong place.

These tests already lean on AppTests for generic plumbing such as AppTests.idle(500), AppTests.follow() and AppTests.current(). So AppTests is the natural home for a condition-polling wait. I will move the wait there and point every call site at AppTests.until. I could leave DetailSteps.until as a thin delegate, or have other step classes call it. That would keep the confusing dependency alive, so callers should use the general helper directly. Whether DetailSteps.until is deleted or kept depends on whether any other suites still call it. I need to search the whole test tree before I remove it. DetailSteps itself probably uses until internally, and that should switch too.

Behaviour has to stay identical. The wait takes the same kind of lambda and returns without throwing, because most call sites follow it with their own assertion, and that assertion is what actually fails the test. I will move the implementation as it is, with the same timeout, the same way of advancing the main looper and background work, and the same handling of a condition that throws mid-poll. That keeps timing-sensitive tests stable.

The PrivateMessageJobsTest case waits on two conditions joined together: a list row appearing, and PrivateMessageManager's latest cursor reaching the sent id. Its comment explains that no in-flight fetch may bring the conversation back once it is deleted. That wait must keep guarding the deletion step. The FeedJobsTest settings toggle waits on app state rather than on a server call, so the helper must keep idling the app's own scheduling, not only network work. Conditions that read from the server, such as serverItem, serverComment and serverUser, still go through the DetailSteps accessors. Only the waiting moves.

No new test is needed. The suites themselves are the check: most wait and then assert, so a broken wait shows up as failing assertions or timeouts. After the move I will run the affected suites to confirm they behave as before, and do one more search for any remaining DetailSteps.until references in files I have not edited yet.